Click handling in our data-binding classes is scattered across several near-identical helpers that live in different packages, have different names, and use different callback method names. This file uses one from the `iy` package; others use variants under `callback`, `app.callback` or `app.databinding.callback`. The callback methods are variously called `_internalCallbackOnClick` or `onCallbackClick`. We want every binding to use a single shared click helper with one plainly named callback method. That removes the duplication and makes the bindings easier to read and maintain.

Right now this pet post form binding implements `ClickDispatcher.ClickCallback` from the oddly named `iy` package. In its constructor it builds two dispatchers: source id 2 for `petWarnCard` and 1 for `bodyEditText`. Clicks come back through `_internalCallbackOnClick(int sourceId, View)`, which reads `mPetViewModel` once and does nothing when it is null. The behaviour is fine. The problem is that sibling bindings each reach for a different copy of the same idea. Some use `ClickDispatcher` in other packages, some `ClickListener.Listener`, and some `ClickHandler` under `app.callback` or `app.databinding.callback`. The callback name also differs from one binding to the next.

I'm moving everything onto `callback.ClickHandler` with its nested `ClickCallback`, and naming the method `onClick(int, View)`. I'm not keeping one of the existing dispatchers and aliasing the others. Leaving several types alive would keep the confusion about which one to import. Any binding missed during the rename would still compile against a stale helper and quietly drift. Here I swap the import, the `implements` clause and the two constructor calls, keeping source ids 2 and 1. I rename the override and fix the constructor comment that names the method it branches on. The method body stays as it is, so the null-model and sourceId branching are unchanged.

Every other binding that uses the older helpers has to move in the same pass. After that, the old classes probably need a look to see whether anything still references them before they are deleted. A test should click each view and check that the right view model action fires for source ids 1 and 2, and that nothing happens with a null model.